An unarmed hostile that is shot next to a dropped weapon should walk to it, pick it up and start shooting back. Today it never does. It does not pick out the item correctly, and it never actually takes the weapon or removes the item from the world, so it stays harmless.

The search loop walks Actor.headObject looking for kind 7 actors. It reads the candidate's tier from slot.ctrl.state[5], but a dropped item's type is held in its anim field, so the 0..8 range check is testing the wrong value. Later, once the hostile is within 4096 of nextTarget or already has state[0] set, the code sets state[3] to 34 and switches mode. Nothing ever copies the weapon into state[0] or takes the item away, so the hostile stays unarmed.

I'll read the candidate's tier from slot.anim. In the arrival branch, only when state[0] is still 0, I'll set state[0] to nextTarget.anim + 1, since an item's anim is the weapon less one, and then recycle the item. The guard makes sure an already armed hostile neither overwrites its weapon nor recycles anything. A test should spawn an item of type 1 about 20 px from an unarmed hostile, provoke the hostile, and check three things: state[0] becomes 2, the item leaves the world, and the player loses health. The test helper needs a generic record spawner to set this up.